Analytics calls in the task click listener, and across the app, go through an old event class and an odd helper call (i_2.r with Analytics passed as the last argument), with param and send names that differ from file to file. Move this listener onto the shared analytics API so that all screens report events the same way. The event names, param keys and values must not change.

Right now TaskItemClickListener imports Analytics from app.analytics and AnalyticsEvent from app.event. It logs the "prof_entry_from" event through i_2.r, an unclear helper that takes Analytics as its last argument. For "task_click_go" it builds an AnalyticsEvent with 7, calls putParam for "type" and "id", then calls send(). Other listeners do the same things under different names: put/send on StatEvent, or Analytics.track. I am moving this file to the shared classes, analytics.Analytics and app.ui.dispatch3.AnalyticsEvent. The profile-entry log becomes Analytics.logEvent(name, key, value), and the task event uses putString and report().

The "type" rule must stay exactly as it is. "1" is sent whenever isNewUser is non-null, whatever its value, and "2" only when it is null. The comment there already says so, and I keep it. The editProfile check under the "view" host also stays unchanged. This is a rename across many files, so the other listeners move in the same pass. The i_2 import probably becomes unused here, but I still need to check that before I remove it. A test should confirm that "task_click_go" carries type "1" for both true and false isNewUser, type "2" for null, and the task id.